The Dagger factory classes for the providers and view models, such as ResourceProvider_Factory, carry a lot of repetitive boilerplate: stored provider fields, a constructor and a get override. We want them shortened while still handing out a Factory that builds each object from its providers.

Right now ResourceProvider_Factory implements Factory<ResourceProvider>. It stores a Provider<Context> in a field, exposes a public constructor, overrides get() to build a ResourceProvider from contextProvider.get(), and offers a static create that wraps the constructor. The same shape repeats in ToastProvider_Factory and the FactsViewModel, SettingsViewModel and SplashViewModel factories, each with one more field per dependency. I plan to keep only the static create and have it return a lambda typed as Factory<ResourceProvider> that captures the provider and calls new ResourceProvider(contextProvider.get()) on each get(). That works as long as Factory has a single abstract method, which I should confirm.

The catch is that create's return type changes from ResourceProvider_Factory to Factory<ResourceProvider>, and the public constructor goes away. Any generated component or other caller that uses new ResourceProvider_Factory(...) or stores the concrete type probably needs a look and an update. A test should check that create(...).get() returns a new ResourceProvider each call, since there is no scoping, and that it reads the context provider lazily at get() time rather than at create().